Clicking through from the event subject widget to the event subject list can fail. Any later request for a different event widget replaces the stored context, and the subject list then has no "subject" entry to read and throws. The subject list should keep working no matter which widgets are built afterwards.

Right now getMooWidget in EventModuleController assigns this.context on every call, whatever the event is. goToEventSubjectListViaWidgetClick runs later and casts the context's "subject" entry to SubjectContext. So if another widget is built after the subject widget, for example one whose context has no subject, the click reads the wrong context and the cast throws. The fix is to store the context only when the event is EventConstants.SUBJECT_WIDGET, so the stored value is always the last subject widget's context. I'll update both comments to say this.

A separate field per widget would also work, but this controller only reads the context in the subject path, so one guarded assignment is enough. AnnouncementModuleController has the same overwrite-on-any-call pattern and gets the same guard, keyed on Templates.subjectsWidget.name.

Edge cases: if the subject widget is never built, the context stays unset. If the subject widget is built with a null context, that still overwrites the stored value. A test should build the subject widget, then request some other event, and check that the click still gets the subject's SubjectContext.